Adding a user to an organization currently makes that organization's internal backing group show up in the user's group list in the admin API. Members' groups listings (and the related counts) should include only ordinary groups, so organizations don't leak in as groups.

In UserResource, groups(search) selects every GroupEntity whose id appears in the user's UserGroupMembershipEntity rows and whose lowercased name matches the search. Organization membership is apparently recorded as membership in an internal group, so the query picks that group up too. Every caller of groups(search) inherits the leak, including the count endpoint, which returns groups(search).size(). The simplest fix is to filter in the query itself with g.type = 0, which probably marks ordinary realm groups. I prefer this to skipping organization membership rows, because the internal group is a real membership, and filtering here keeps the list and the count consistent. Whether the type values actually mean this still needs a check against the group entity.

The test should add alice to an organization and then check that GET /users/{id}/groups returns exactly "[]". That pins down the leak directly, since the user has no other groups.